Sessions obtained from an XA topic connection do not always join the caller's global transaction. A non-transacted request takes a non-XA path, and a transacted one returns a rewrapped plain session instead of the pooled handle. Every session from an XA connection should take part in the global transaction regardless of the arguments, and closing it should give it back to the pool.

Right now createTopicSession builds a JMSConnectionRequestInfo from the caller's transacted flag. When that flag is true, it allocates a SonicXATopicSessionAdapter from the connection manager, pulls out the raw client session, and wraps it in a new SonicTopicSessionWrapper together with the managed connection and getPoolSessions(). When it is false, it goes down the else branch. So a caller that passes false never gets XA work. A caller that passes true gets a wrapper that is not the handle the pool gave out, which probably means closing it does not return the session to the pool the normal way.

I'll force transacted to true at the top of the method and return the pooled adapter itself. For that to work, SonicXATopicSessionAdapter has to be a TopicSession, so it needs createSubscriber and createPublisher that wrap the results with the managed connection. The queue connection adapter gets the same treatment. There is a pool-matching catch: the pool may return a managed connection whose stored request info is equal but carries an earlier connection as the session creator. The managed connection has to remember the matched request so the session is tracked by the connection asking now.

A test should check three things: a non-transacted request still enlists in the global transaction, the returned object is the pooled handle, and closing it from a second connection frees it properly.